The job test for the accounting-subject (ACO) endpoints never calls the `nodeTree` endpoint. If the tree lookup for a fiscal/agency/account-book/account-set scope breaks, it goes unnoticed. The test should confirm that a saved first-level subject and its child both appear in the tree.

AcoJobTest currently saves a parent subject and a child subject. It checks enable/disable and the `isEnabled` filter, then removes the first-level subject and expects its children to go with it. Nothing reads the hierarchy back through `/nodeTree`, so that endpoint has no coverage. I want the check at the point where both 1001 and 100101 exist and are enabled, just before the removal step. If it ran after removal, it would test nothing.

The query needs the same scope the test already uses: fiscal 2093, agency ACOJTAGY, acbCode ACOJTB and acsCode ACOJTS. Otherwise the tree may come back empty for reasons unrelated to the endpoint. I'll use `findValuesAsText("code")` on the `data` node. It searches recursively, so it stays valid however the children are nested. I'll assert `contains` rather than exact equality, because other rows in that scope may exist. I'll attach the response through `as(...)` so a failure prints the payload. Sibling tests for set mode and acareco get the same kind of check.